Tooltip-closed listeners on the Swing bridge canvas are kept in a plain list that is read and changed without coordination. Registration can come from one thread while the pointer-leave notification iterates the list on another, or a listener can unregister during notification. That risks a concurrent-modification failure or duplicate registrations. Registering, unregistering and notifying should be safe to do at the same time from any thread.

The canvas holds tooltipClosedListeners as an ArrayList. The registration method checks contains and then adds, so that registering the same listener twice keeps only one copy, and it returns a lambda that removes the listener. Notification, when the pointer leaves the hovered Swing component, probably iterates this list on a different thread, likely the AWT/Swing event thread, than the one that registers. It is worth confirming where that iteration happens. With an ArrayList, an add or remove during iteration can throw ConcurrentModificationException. A listener that removes itself from inside its own callback hits the same problem.

I plan to switch the list to a CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and removal is already atomic. The list is small and changes rarely, so copy-on-write costs little. The contains-then-add step is still a race, though: two threads could both see the listener as missing and both add it. I will wrap that step in a synchronized block on the list. addIfAbsent would work too, but the lock keeps the equals-based intent explicit. Tests should cover concurrent duplicate registration still producing one entry, a listener that unregisters during notification, and registration racing with notification without an exception.